The generated serializers' childSerializers() methods refer to a string serializer called StringValueSerializer. Across files the field is written sometimes as `instance` and sometimes as `INSTANCE`. ChangeCartPlaceDialogModelSerializer and its siblings should use the standard kotlinx.serialization string serializer, so the string field serializes the same way everywhere and the code resolves reliably.

In ChangeCartPlaceDialogModelSerializer, childSerializers() returns two serializers in descriptor order. Slot 0 is StringValueSerializer.instance. Slot 1 is the lazily provided serializer at index 1 of ChangeCartPlaceDialogModel.childSerializers. The sibling serializers access the same type inconsistently, with `instance` in some and `INSTANCE` in others, so at least some of those references probably don't resolve. The cleanest fix is kotlinx.serialization.internal.StringSerializer.INSTANCE, which is the primitive string serializer kotlinx itself uses.

I'll import it and replace only slot 0. The lazy slot 1 and the array order stay untouched, so descriptor, deserialize and serialize still line up. deserialize and serialize in this file still need a look in case they also touch StringValueSerializer. The same swap goes into every sibling serializer. Some put the string at index 0 and some at index 1, so I have to keep each one's position. A round-trip test on ChangeCartPlaceDialogModel should check that the string field encodes and decodes unchanged.